Each image-loading spot in the app builds media and avatar URLs from its own hard-coded host, and the hosts differ between screens. Images should all come from one configurable media base, so switching storage hosts means a single edit. It also stops screens from disagreeing about where files live.

Right now OtherAdapter builds its Glide URL by putting a literal host string in front of item.getFileUrlStr(). Its sibling adapters do the same with different literal hosts. MineAdapter and HomeTrendsAdapter use one, FindAdapter and CommentDialogActivity another, and TrendsVideoAdapter and SearchTrendAdapter a third. This is how the hosts drift apart. I'll add a MEDIA_URL constant in the existing common.AppConfig class, import it, and prefix every file and avatar path with it. That covers split banner paths and together-user avatars as well. I'd rather use a shared constant than a per-adapter helper or a resource string, because these are plain string concatenations and AppConfig already sits in the common package that several of these classes touch.

Edge cases: the constant needs a trailing slash, because callers concatenate it directly with the relative path. I also have to check that every backend path really lives under the same base. The old hosts differed, so some screens may get different results until the value is confirmed. Other files probably still hold literal hosts and need a search. A test should check that the built URL equals MEDIA_URL followed by the path.